When a CLOB column is loaded into a property, the character stream from the CLOB is never closed. Over many reads this can hold on to driver or database resources. The stream should always be released after reading, including when reading fails partway.

Right now, when the column is a CLOB, the code gets a Reader from clob.getCharacterStream() and reads it into a StringBuffer. It reads in 102400-char chunks until read() returns 0 or -1, then passes sb.toString() to m_property.set. Nothing ever calls close() on the Reader, so the stream stays open until the driver or garbage collector deals with it. If read() throws, the reader leaks as well.

I'll put the read loop in a try block and close the reader in a finally block. That way it closes on both the normal path and the exception path, and the property is still set only after the stream closes. Try-with-resources would be neater, but it depends on the project's Java level and its brace style. I still need to check that, so try/finally is the safer choice for now. Other places that read CLOB or BLOB streams probably have the same leak and should be checked too. A test should use a mock Clob whose Reader records close(). It should assert that close() is called once after a normal read and once when read() throws.